The example's last start is supposed to show that a stored attribution stands because the earlier attributions span more than ten minutes. Today that outcome is not reliable. The first attribution can still be in flight while the game plays on, so the span does not clearly start at the first start. The deep link's screen also stays in front after the player returns to the game. The example should show the documented behaviour every time, and its comments should say exactly which attributions the span covers.

The example builds the SDK, prints its version, checks that `ExistingBelriZaSdkBuilder` gives the same SDK and goes on to track level events. It never waits for the install's attribution. Later, a deep link opens `IntentCallbackActivity` through `Robolectric.buildActivity(...).setup()`, and the SDK re-attributes the install as retargeting. The final start then checks `server.received("/attribution").size()` and expects no new fetch, because the earlier attributions span about fourteen minutes and the rule only fetches again while they span at most ten. That claim only holds if the first attribution is actually recorded at the first start. Since nothing waits on it, it can land later, and the window then depends on timing. The deep-link activity is also left resumed, so it is unclear whether "the game in front" is true when `game.resume()` runs.

My fix is to block on `sdk.getAttribution().get()` right after building, so the install is attributed before anything else happens. I prefer that to moving clocks or loosening the expected count, because it makes the example's premise true rather than hiding the race. The catch is that `get()` waits on the server, so the example depends on the attribution endpoint answering. For the deep link, I keep the `ActivityController` and call `pause()` once the result is read. That is the least needed to take the link screen out of the front, and I don't need to stop or destroy it.

I also reword the final comment to say the fourteen minutes run from the first start to the deep link's. A check should pin down that the `/attribution` count stays the same across the last start.